Searching breaks for keywords that contain characters other than a lone "&". Only the exact keyword "&" gets percent-encoded today. Other reserved characters, spaces and non-ASCII text go into the query raw, so the request or its signature can come out wrong. Every search keyword should reach the server as typed.

Today `search` percent-encodes the keyword only when it equals exactly "&", which gives "%26". Any other keyword is put into the query as given, and the encoded form is what gets signed. So a keyword like "a&b", "c=d", one with spaces, or Chinese text goes in unescaped. It can split the query into extra parameters or be read differently on the server than it was signed. The fix is to encode every non-null keyword with `URLEncoder.encode(..., "UTF-8")` and not widen the special case to more characters. The null check keeps `encode` from throwing.

`URLEncoder` is form encoding, so it turns a space into "+", and in a query "+" may be read as a literal plus. I replace "+" with "%20" after encoding. A real "+" typed by the user is already "%2B" at that point, so the replace leaves it alone. The signing still uses the encoded form, as before. Whether other callers already encode the keyword needs a look, because if they do it would now be encoded twice. A test should cover "a b" → "a%20b", "a+b" → "a%2Bb", "&" → "%26", and a non-ASCII keyword.